The label/value row type that the cart, order, customer and product info screens build is called ConnectionEntry. That name suggests a saved store connection, not a displayed info row. Anyone reading these builders has to stop and work out that the "connection entries" are really shop, email, phone, order-number and status rows. The row type should carry a name that says what it is, and every place that builds or returns these lists should use it. What each screen shows, and how rows behave, must not change.

Right now CartInfoBuilder.build reads "cart_info" from the result and returns an ArrayList<ConnectionEntry>. If "store_name is shown" is set, it adds shop and store rows. It then adds rows for account_registered, email, phone and order_number. Email and phone use the five-argument constructor with "email_item"/"phone_item", the two-pane flag, and true. The other rows are plain two-argument label/value pairs. OrderInfoParser, CustomerInfoParser and ProductInfoParser build the same kind of list. The class has nothing to do with connections, and the name clashes with the real connection concept, which MainApp.getInstance().getCurrentConnection() exposes here. That clash is the problem.

I'm renaming the type to InfoItem and not adding a wrapper or subclass. A wrapper would keep both names alive and spread the confusion further. The constructors stay the same: the two-argument label/value form and the five-argument form with tag, flag and readiness. So every call site changes only its type name. The argument order, the tags, and the `floating` value from isTwoPane() stay exactly as they are. In OrderInfoParser, the comment about the "status_item" row mentions the old type by name, so I'm updating that comment too, so it doesn't point at a class that no longer exists.

The rename has to reach everything that consumes these lists, not just the builders. That includes adapters, fragments and anything declared as ArrayList<ConnectionEntry>, plus the class file itself and any layout or reflection references. Those other files probably need checking before the build will go through. Generics give no runtime safety net, so the compiler is what catches missed spots. Behaviour on edge cases must stay put. A missing "cart_info" still gives an empty list, and a JSON error partway through still keeps the rows added so far. The current connection is still dereferenced, so a null connection still throws as before.

A test should check that build returns InfoItem rows in the same order as before: shop, store, account_registered, email, phone, order_number. It should also check the gating on showStoreName == 1, and that the email and phone rows keep their "email_item"/"phone_item" tags and the two-pane flag. The parsers need the same checks, including the single "status_item" row.